When a user taps to pay an order and the order-detail query fails with a network error, nothing visible happens. The error is only printed to the stack trace. The user should get a short message asking them to retry later, so a failed request does not look like an unresponsive button.

In MyOrderActController, the click handler runs mOrderModel.v2_3queryOrderDetail off the UI thread and branches on the Result. Code 1 builds an Info<OrderDetail> and opens the payment screen, and code -3 shows a login dialog. Any other code or a null result falls through silently. A RetrofitError lands in the catch block, which only calls e.printStackTrace(). The network-failure path therefore looks exactly like a dead tap.

I'll add a toast in that catch block with the text "网络异常，请稍后重试". Because the catch runs on the worker thread, I'll use showToastOnUI, probably from SuperController, rather than a plain Toast call. I'm leaving the unknown-code and null-result cases alone, since they are not transport failures. The comment above the branch should be updated so it says RetrofitError shows a toast. A test should make the model throw RetrofitError and check that the toast appears exactly once and that no payment screen or login dialog opens.